When a processed message carries no key, handling it breaks because the null key is still handed to the key-bound store. That should simply be skipped. Separately, after subscribing to the current user's messages, the processor does not record that it is subscribed. Later subscribe or clear calls may therefore treat it as unsubscribed.

When the processor subscribes, it takes `adapter.getCurrentUser().userMessages`, adds itself as a doc listener and schedules a load. It never sets `subscribed`, so whatever reads that flag sees a stale false. That probably includes the early return just above and the `Clearable` teardown, which I still need to check. The likely results are duplicate listener registration or a listener that is never removed. Setting `subscribed = true` right after `addDocListener(this)` keeps the flag matched to the real listener state. I should confirm that the clear path resets it to false.

In the element-building code, `adapter.getKeyBound().addKey(in.key)` runs for every message, even when `in.key` is null. I am guarding it with a null check rather than changing `addKey`, because a missing key is a valid message state and the other work still has to happen. That work is setting the element id and calling `updateCurrentUser`. Tests should cover a keyless message being processed without error while keyed messages still register their keys. They should also check that subscribing twice adds the listener only once.